The catch blocks in TokenFetchRunnable's run method use the numbered exception names e2 and e3. The numbers carry no meaning, and a reader expects an e or e1 somewhere when there is none in these handlers. This makes the recoverable-auth and GoogleAuthException paths harder to scan and maintain. The handlers should use the conventional exception name. Logging, recovery-intent handling, and the auth-optional fallback must behave exactly as they do now.

Right now run() catches UserRecoverableAuthException as e2 and GoogleAuthException as e3. Each handler logs getMessage() at severe level. If request.isAuthOptional(), it hands the request to responseListener.addToQueue and returns. Otherwise, in the recoverable case, it copies e2.intent into a new Intent before calling startActivity. If that intent is null, it switches on e2.instantiationType.ordinal() only to log why. A catch parameter is scoped to its own block, so nothing prevents each handler from naming its exception e. The numbering reads like a leftover and suggests other variables exist. I'm renaming both to e. I'm not pulling the two handlers into a shared helper, even though they duplicate the logging and the isAuthOptional branch. That would be a behavioural refactor, and it would touch the injected log-site line numbers (87 and 96). This change should stay purely cosmetic.

Before renaming, I need to confirm that no enclosing or earlier scope in run() already declares a local named e. The try body and its else/retry branch need no look, because their locals are out of scope in the catch blocks; only a local declared before the try could clash, and that would be a compile error rather than a silent change. Every reference has to move with its parameter: getMessage, intent and instantiationType in the first handler, getMessage in the second. Since the log strings, log-site arguments and control flow stay identical, existing tests cover this. No new test is needed beyond confirming that the class compiles and that the recoverable path still starts a copied Intent.